From the ticket-trend screen, tapping a day opens that day's result list, but its 后一天 (next day) button does not reliably query the trend's two stations. The trend query never stores its stations in the session, so the next-day search uses whatever an earlier query left there, or nothing at all. 后一天 should list the next day's trains between the trend's stations. The trend tests also need to catch this. Each day's count and the drawn line should follow that day's own figures, not a single repeated total, and the chart should be checked at a phone's size.

In QueryRemainTicketView the query handler returns early in trend mode, before it writes the from/to station names and codes into the session. When a trend day's row opens QueryRemainTicketResultView, that screen holds the right train date, but its 后一天 reads stations that are stale or null. The fix in the view moves those session writes above the trend-mode return, still after every check, so a rejected query still leaves the earlier values. In this test class I need to prove that the trend's stations now reach the next-day query, and tighten the other assertions.

The current test cannot tell one day from another. The timetable stub gives every day the same seats, so the expected rows are 562 a day and the chart's points are {all, all, all}. A trend that showed the wrong day's count would still pass. The stub now adds one seat per day after today for each seat type that is not sold out. That is 8 such types across G501, G503 and D711, and 3 for D711 alone. So I replace G501/G503 with ALL = 562, ALL_TYPES = 8, D711 = 200 and D711_TYPES = 3. A small counts(first, last, today, types) helper gives today + types * i for each day, and expected() builds each row from it. Both the ten-day list, the three-day list and the D711 four-day list, plus the chart points, then check per-day values. The scale comment has to change too. Days 2 to 4 average 586, which is still above 500, so the step stays 150 and values[13] stays 150 * 14.

The chart check is weak as it stands. It draws the PointLinView straight into an 800x480 bitmap without measuring or laying it out, so its width is probably zero, and any drawing that depends on width does little. I would rather lay out the activity's decor view the way a window does: measure it exactly at 720x1280, lay it out, draw it into a bitmap of that size, then assert the chart is 720 wide. I could call measure and layout on the chart alone, but that skips the real layout parameters around it. Going through the window tests what a phone would show.

For the day-row path I stop at more than the intent's class name. I open the result screen from the intent, click btn_ticketResult_next, and wait until tv_queryticket_dataremind reads day 4's date followed by "(3趟)". Then I check that the first row starts with "D711|保定东|08:07开|". That shows the next-day query asked for 保定东 to 石家庄 and not some other pair. It needs assertTrue.

There is an edge case with ordering between tests. The session outlives a single test, so a normal query in another test could leave 保定东/石家庄 codes behind, and the next-day check would pass even without the fix. The @Before hook already clears the cached counts, so I also set the from and to station codes to null there. With that, only the trend's own query can supply them.

The other tests change with the stub. RemainTicketsTest now expects tomorrow's counts one higher for each type that is not sold out. It also drops the reflection-based sort test in favour of a plain next-day one, and resets the student flag after each test. The toggle listener in QueryRemainTicketView is attached before setChecked, so a restored student flag goes through the listener. Those belong to their own files. Here the job is that per-day counts, the laid-out chart, and the trend-to-next-day path are each pinned down.